The helper that builds our proxied HTTP clients gives callers no way to bound how long a connection attempt may take, and no way to stop the client from retrying a request on its own. When a proxy or target host is unreachable, calls can hang far longer than the caller wants, and silent retries can repeat requests that should be sent only once. Callers need to be able to ask for a connect timeout in seconds and to turn automatic retries off, while existing callers that pass only a context and proxy settings keep today's behaviour.

Right now `createHttpClient` takes only an `HttpClientContext` and `ProxySettings`. It builds a `RequestConfig` that only ignores cookies, sets up the SSL context and connection manager, applies the proxy settings through `addProxySettings`, and returns the built client. Any failure is wrapped in a `RuntimeException` with the message "Cannot create HTTP client: ". There is no timeout in the request config and the builder keeps its default retry handling, so callers cannot control either.

I'll keep the two-argument method and have it pass a timeout of 0 to a new overload that takes an `int` timeout. That overload passes `true` for retries to a four-argument version that does the real work. This keeps every existing call site compiling and behaving the same. It is better than changing the original signature, which would force edits in every caller. Inside the full version I switch from building the `RequestConfig` in one chain to keeping the `RequestConfig.Builder`, so I can call `setConnectTimeout` only when the timeout is positive. The value is given in seconds and the builder expects milliseconds, so I multiply by 1000. When `automaticRetries` is false, I call `disableAutomaticRetries()` on the `HttpClientBuilder` before the proxy settings are added.

Edge cases: zero or a negative timeout leaves the library default untouched, and the javadoc says so. This is only a connect timeout. Socket read timeouts and connection-request timeouts stay unset, so a slow response can still block. Callers should know that "requestTimeout" does not cover the whole exchange. Because I now assign the built client to a local `client` and return it after the `try`, the exception wrapping stays exactly as it is.

The class also gains a static `counter` starting at 115, with `getCounter`/`setCounter` and a `getStatusCode` that reports 58 when the counter is 0. The full method reads that counter into a local of the same name, which shadows the field. If it is 0, it bumps `GlobalCounter` after the client is built. What this bookkeeping is for is unclear from here. I need to check that `unnamed.GlobalCounter` exists with `getCount`/`setCount`. Callers that want the new options will probably need updating in other files.

Tests should pin down several things. The two-argument method yields a client with no connect timeout and with retries enabled. A positive timeout turns into seconds × 1000 milliseconds on the default request config. Zero or a negative value sets no timeout. Passing `false` actually disables retries, for example with a server that drops the first connection and a check that only one attempt is made. Build failures still surface as the wrapped `RuntimeException`.